The TCP server and client fall out of step under load. A message larger than one socket write accepts can arrive cut short or interleaved with the next. Two commands sent back to back from the client can collide. A long-running command cannot be cancelled, because the server reads nothing from that client until the command finishes. A command result that cannot be serialized, or a notification that clients cannot read, should be skipped without stalling the connection. Received objects should be limited to the library's own classes and plain JDK value classes. Repeated reconnects must keep working.

On the server, the write completion handler clears `isWriting` once a write finishes. If the send queue is empty and no read is running, it starts `readHeader()`. Otherwise it polls the next buffer and writes that. It never checks whether the buffer it just wrote still has bytes left. An asynchronous socket write may take only part of a buffer. With a 16 MB payload, the remainder is either dropped or follows the next queued message, so the client reads garbage framing.

The client has a similar problem. `sendCommand` and `cancelCommand` call `mChannel.write` directly. The channel refuses a second write while one is pending, so two sends in a row can fail. Partial writes are not resumed there either. `mResponseHandlers` is a plain `HashMap`, but it is filled by callers and drained on the I/O completion thread.

For both sides I want one rule: a single write in flight at a time. The unfinished buffer goes first, then the queue. On the server I keep a current `writeData` per client under the client's monitor. On the client, `sendCommand` and `cancelCommand` become synchronized and go through one private `write` that queues the buffer when a write is pending. The buffer is passed as the attachment, so the handler can check `hasRemaining()` before polling the next one. I could instead loop inside the handler or block until the write drains. That would tie up the completion thread or serialize callers for longer than needed.

Cancellation cannot work while the command is processed inline in the read path. No further read starts until `processCommand` returns, so the cancel message simply waits behind the command it targets. I'll hand each command to a per-client single-threaded executor. Commands still run in order, but reading continues and a cancel can flip `cancelToken`. The command's `data` buffer has to be captured before the read buffer is reused. A failure to serialize the response, such as a returned `new Object()`, should probably be logged and answered with nothing, without killing that client's command executor. Notifications whose payload cannot be handled are likewise skipped, so later ones still arrive. How the rest of the read loop reacts to this still needs a look.

For deserialization I'll set an `ObjectInputFilter` allowing `com.elrovan.**`, `java.lang.*`, `java.util.*`, `java.math.*` and `java.time.*`, and rejecting the rest. It applies only when no JVM-wide filter is configured, so `-Djdk.serialFilter` still takes precedence. A `java.io.File` then fails with `InvalidClassException`.

On the client I'll also take a read lock while swapping `mChannel` and calling `readHeader()` on connect. That way a read ending right after an answer does not race the reconnect.

The tests should cover these cases:
- a refused command, a crashing command, and an unserializable result, each followed by a normal command that still gets its answer;
- two 16 MB payloads sent back to back, each returned intact and in order;
- a "wait" command cancelled mid-run that reports "cancelled";
- a `File` notification followed by a normal one that every client receives;
- twenty disconnect/reconnect cycles, each immediately after an answer;
- the serializer rejecting `File` with `InvalidClassException`.